On the order detail screen, the chat button always opens a conversation with the service's creator. When the vendor opens their own order and taps chat, they end up talking to themselves (or get a friend request to themselves) instead of reaching the buyer who placed the order. The chat button should connect each side to the other party: the buyer to the vendor, and the vendor to the buyer. The friend request, title and avatar should match that party.

Right now openChat builds everything from service.getCreator(). The friend check, the addFriend call, the "identify" extra, the title name and the head image all come from the creator, whoever is viewing. That is correct for the buyer. For the vendor, the creator is the vendor themselves, so the chat points back at their own id. The activity already carries a buyerOrVender flag, which probably marks the buyer view when true. So the fix is to pick the counterpart once, up front, from that flag. The buyer keeps the creator's user id, nickname and avatar. The vendor gets the order's user id, user_nickname and user_avatar. I then use that one identify string for the friend check, the friend request and the intent, so they cannot drift apart. OrderBean has no user_id field today, so I add it with a getter and setter. I should check that the order payload actually sends user_id and that getUser_nickname and getUser_avatar exist and are filled. If user_id is missing it defaults to 0 and the chat would target "0".

The service null guard stays as it is. In the vendor branch, order must be non-null at this point, which I should confirm. I keep the string concatenation so the id format matches what FriendshipInfo expects. The test should log in as the seller on order 7003, tap the chat button, and check that the next started intent's "identify" is the buyer's id, 1003, not the seller's own.